The wheel's tests cover only what happens inside the wheel: a spin uses a chance and pays gold, and the box bars fill. Nothing checks that a user can reach the wheel at all. The "幸运转盘" button on the Mine tab is the way in, and it first tucks itself half out of sight. I want a test showing that this button, once slid back, opens the wheel screen.

The existing tests in this class start the wheel activity directly, log in a user, spin, and check the remaining-chances text and the server balance. They never go through the main screen, so if the Mine tab's wheel button broke or stopped launching the wheel, nothing would fail. The button has its own behaviour: it seems to drift to half alpha after a while, and the first tap probably only slides it back instead of navigating. That behaviour is the part most likely to break, so the test should exercise it rather than simply clicking the view.

I'll add a test to the same class, since this is where the wheel's behaviour is described, and update the class comment to say the Mine tab's button opens it. The test logs in, turns ads on through Config.setIsShowad(true), since the button probably only appears when ads are shown, starts MainActivity, and taps bNLayout5 to switch to the Mine tab. It then reads mine_wheelzpanLayout from the fifth fragment's view. It should pin down three things: the button reads "幸运转盘", its alpha reaches 0.5 under waitTicking, and after the first tap slides it back, the second tap starts WheelZpanActivity, which I check by the component class name of the started intent.